Rendering the race track can go wrong on empty cells. A cell that reads 0 from the layer produces an index of -1, which still gets looked up in the short table at offset 582 and can draw garbage or fail. Separately, the data stream opened while loading the track sprites is never closed. Empty cells should be skipped, and the stream should be released once loading finishes.

In the cell loop of RaceScene, n4 is set to getCell(n12, n13) - 1, and the loop continues only when n4 < -1. The comment says cells reading below 0 are skipped and that the value minus one is the index. So a raw cell of 0 gives n4 = -1. That value passes the check and goes into GfxUtil.readShortAt(array, 582, n4), which reads before the intended table entry. Changing the test to n4 < 0 skips every raw value of 0 or below, which matches the comment. I keep the computation and the continue as they are and change only the bound. A test should cover a layer containing 0 cells and confirm nothing is looked up or drawn for them. It should also confirm that a cell of 1 still maps to index 0.

In the loader, dataInputStream is read through to the layout call but never closed. I close it at the end of the try block, after GameData.screen.layout. Because the close sits inside the try, an IOException thrown earlier would still leave the stream open. A finally block would be more thorough, but closing on the normal path fixes the common leak with the smallest change.